The widget configuration activities and providers carry leftover naming clutter. There is a redundant `val intent = intent` shadowing the Activity property, and there are meaningless names like `p0`, `intent1`, `config2` and `len`. The code should read clearly without any change in behaviour, so that later work on the widgets is easier to follow.

In WeekdayConfigureActivity, onCreate starts by copying `intent` into a local of the same name. That local does nothing, because it only shadows the Activity's own `intent` property, and `intent.extras` resolves to the same object without it. I'll drop the line. Nothing else in the shown part of onCreate depends on the local.

The two anonymous OnClickListener objects override onClick with a parameter called `p0`, which tells the reader nothing. Renaming it to `v` is conventional for a View argument. It is safe because neither body uses the parameter: the outer one only calls finish() and the inner one is empty. The inner listener stays empty on purpose, since it swallows clicks so they never reach outerView. I'm keeping both anonymous objects as they are and not converting them to lambdas, so the change stays purely about names.

The same cleanup belongs in WeekConfigureActivity, and in the providers and WeekdayService where `intent1`, `config2`, `len` and `names` get descriptive names. There is no behaviour to test. A build plus a quick check that tapping outside the dialog still closes it, while tapping inside does not, is enough.